The preference-screen base activity does not work against the AppCompat support library. It talks to its AppCompatDelegate through single-letter calls such as a(), c(), d() and e(), whose meaning is unclear and which do not line up with the library's public delegate API. A preference screen built on it, such as the settings screen, should get a normal AppCompat action bar, a toolbar and correct lifecycle handling. Each forwarding override should reach the delegate call matching its own name, with the setup and teardown order kept, so that settings screens build and behave like the other AppCompat activities.

The class extends PreferenceActivity and keeps a lazily created AppCompatDelegate in mDelegate. Every override forwards to that delegate. These include addContentView, getMenuInflater, getSupportActionBar, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged, the three setContentView overloads and setSupportActionBar. All of them call short names like a, b, c, d, e, f, g, h and j. These names are overloaded in unclear ways: a(view, params) and b(view, params) take the same arguments, and a(...) alone is used for creation, configuration, the saved state, the title, a view and the toolbar. The public delegate does not expose these names, so this cannot compile against the real library. Other activities have the same problem with the action bar, the fragment manager and Gson calls, and those need the same treatment.

I will map each call by the override it sits in rather than by its letter, because the letters can't be trusted. The factory becomes AppCompatDelegate.create(this, null). Each lifecycle override calls the delegate method of the same name: onConfigurationChanged, onPostCreate, onPostResume, onStop and onDestroy. onTitleChanged forwards to setTitle. The three setContentView overloads map one-to-one, and addContentView maps to addContentView. The two-argument pair needs care: the one inside addContentView is the add, and the one inside setContentView(View, LayoutParams) is the set. Swapping them would replace the preference list instead of appending to it.

Ordering matters more than naming. In onCreate the delegate must run installViewFactory and then onCreate before super.onCreate, as the existing comment says, so the window features apply. onDestroy keeps super first and tears the delegate down afterwards. onPostCreate calls the delegate and then walks up from android.R.id.list three parents to a LinearLayout to attach the toolbar. That logic stays as it is, but it depends on the delegate having already installed its decor.

Checks I want: the project builds against the support library with no unresolved delegate calls. SettingsActivity opens with the toolbar showing and the title set. Rotating the screen and going back leaves the delegate in a sane state through onConfigurationChanged, onStop and onDestroy. The preference list still renders, which confirms the add versus set content mapping. I still need to look at any other subclasses of this base activity.